In the temperature upload method doUploadTemp, the names are hard to follow. The parameter holding the temperature records is called resultEntity2, and the array built for the request's "data" field is jsonArray2. Neither name says what it holds, and the "2" suffix suggests a second copy that does not exist. I want names that say what each one carries so the upload code reads clearly. The request body, the validation and the callback behaviour must stay exactly as they are.

doUploadTemp checks token, uuid, vUuid, filed and the list, and returns with a debug log if token is empty or if filed or the list is null. It then builds a JSONObject with a "fields" array from filed and a "data" array. Each TemperatureEntity2 becomes an eight-value row in a fixed order, and the body goes to RequestHelper.wellatecJSONObjectRequest at "data/uploadIthermonitor". The logic is fine. The trouble is readability. resultEntity2 describes the element type with a numeric suffix instead of the contents, and jsonArray2 is generic, with a "2" that implies a first array. The "fields" array already has a descriptive name, filedArray.

I'll rename the parameter to temperatures and the local to dataArray, which matches the "data" key it is stored under. I'm leaving filed and filedArray alone. filed is a misspelling, but it is part of the public signature and the Javadoc, so renaming it is a separate decision. This is a local, behaviour-neutral rename. The Javadoc @param has to follow the new parameter name, and so do the null check, the loop bound and get call, and the final put. The JSON key strings "fields" and "data", the row order and the log messages all stay unchanged. A parameter rename in Java does not affect callers, so no call sites need touching.

The same cleanup fits ThermiaApi's email method, where jsonObject2 becomes body. I'm keeping the parameter jsonObject there because it is the nested symptoms_detail object. A test should pin down that the serialized request body is byte-for-byte the same as before for a sample list, including the row order. It should also check that an empty list still produces an empty "data" array and that a null list still returns early.